The subclasses of DaoSuspendAdapter override its two suspend operations under different, mismatched names. Each uses its own continuation-like parameter type. The last-refresh-time lookup and the fetch step should use one consistent name and signature everywhere, so that each override actually matches the base contract.

Right now DaoOldestUpdateAdapter overrides queryOldestLastUpdate, which takes a TransformContinuation, and getEmptyResult, which takes a TransformCollectLambda. OldestUpdateFetcher calls the same pair read and write. RefreshCoordinator, written in Kotlin, calls them transformPolicy and transformRefresh and takes a Unit input. Three subclasses use three vocabularies for one contract. In Java the trailing argument of a suspend function is a plain kotlin.coroutines.Continuation, so the two custom parameter types probably do not line up with the base suspend signatures at all. I am renaming the first operation to loadLastRefreshTime and the second to fetch, and typing the last parameter as Continuation, which needs the import.

The bodies stay as they are. The switch on kind and the casts to the request types stay, and fetch still returns Unit.INSTANCE. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the inconsistency in place. DaoSuspendAdapter itself probably needs the same names declared, and any callers of the old names need a look. A test should call loadLastRefreshTime and fetch through the base type for each kind and check the dispatch and the Unit result.